After a teacher clears the cache from the personal centre, pictures that have not been shown before stop loading. A new avatar, for example, never appears in the header. The clear removes everything under Glide's photo cache folder, but Glide has kept that disk cache open since login, so it has nowhere left to write. Clearing the cache should still free the space, and pictures should keep loading afterwards without restarting the app. A test should reproduce this: clear the cache, log back in as a user whose avatar has changed, and check that the header shows it.

Today deleteFilesByDirectory in GRZXFragment walks a directory and, for each item, first recurses into it and then calls delete on it. Every file and every subfolder under the starting directory therefore goes away, folders included. When it runs over Glide's photo cache directory, the folder structure Glide relies on is gone. Glide opened its disk cache at login, when the main screen's pictures loaded, and it probably does not re-create its folders on its own. New images therefore fail to land in or load through the disk cache. The delete results are ignored, so nothing reports this.

The fix I want is for the app's clear to empty folders and keep them: recurse into directories, delete only plain files. Glide's own clearDiskCache behaves differently, since it removes the cache including its subfolders. I could call that instead for the photo directory. But the app's helper is also used for other cache locations, and keeping the folder tree is a simple rule that holds for all of them. Only small empty folders remain, so the space is still freed. The comment on the method needs updating to say folders are emptied but kept and why.

The test needs care to prove what is claimed. First it waits for the journal file in Glide.getPhotoCacheDir, so the disk cache is really open before the clear. Then it creates a "nested" folder inside the photo dir and taps rb_clear_cache. Since the app's clear now keeps folders, the nested folder disappearing can only come from Glide's own clear having run as part of the flow. Waiting for that gives a sync point after the whole clear has finished. I should check that the clear path does call Glide's clear as well; the test's wait depends on it.

For the load itself, the avatar must be one not shown before, otherwise memory cache could satisfy it. I set the first user's avatar in ApiServer's private db field by reflection to the 2001.png file. Then I quit, log in again with the known phone and password, wait for NewMainActivity, and poll until the header drawable's colour is near 0xFF7878DC. Real decoding needs GraphicsMode NATIVE, so the test carries that annotation. It needs imports for ImageView, JsonObject, GraphicsMode and ApiServer.